The video progress store still relies on SharedPreferenceStore. The project is moving its preference access to MySharedPreferences, and other holders of the preference store are switching at the same time. Video progress saving and loading needs to go through that type too, so callers can hand every consumer the same preference object. The stored key, value format and default must not change.

Today VideoProgressStore keeps a public final SharedPreferenceStore and takes one in its constructor. The save path gets the key from PreferenceKeys.keyFor(uri), opens an editor through getSharedPreferences(), puts the fraction with putFloat without clamping, and calls apply. The load path reads the same key with getFloat, using 0f as the default, and multiplies by maxDuration, truncating to a long. The only trouble is the wrapper type. PreferencesHolder is moving to MySharedPreferences, so this class should accept the same object as the rest of the code.

I'm changing the field, the constructor parameter, both local variables and the import to MySharedPreferences. I'm also calling its accessor getPreferences() in place of getSharedPreferences(). I'm not keeping an overload or an adapter for the old type, because dual types would leave the injection graph split. Keys and math stay as they are, so progress saved before the switch still reads back correctly. Whatever constructs VideoProgressStore probably needs updating too, and I still need to check those sites. A test should save 0.25 for a URI, load it with a 600000 ms duration and get 150000. An unsaved URI should give 0.